The banner header helpers do the same job under different method names. Across the fragments they are loadBanners, loadBanner and refresh for loading, and getView and getBannerView for the header view. Callers should use one consistent pair of names for loading and for getting the header layout. That makes the helpers interchangeable and easier to follow.

Right now ForexMasterFragment calls headerAdapter.loadBanners() after initViews and attaches headerAdapter.getView() as the list header. It configures reporting through setReport. The other callers use their own names for the same actions. StockMasterFragment uses loadBanner and getBannerView, StockFragment uses refresh and getView, and ForexMasterRefreshListener calls refresh. The cause is simply that each helper grew its own API. I am settling on load() for loading, getHeadLayout() for the view and setReportBuilder for the report setup.

Renaming at the call sites is the straightforward route. Keeping the old names as aliases would just preserve the inconsistency. BannerHolder itself has to expose the new names, and the other holders do too. Every caller has to move together, including the refresh listener. The ordering stays the same: load() still runs after initViews creates headerAdapter. A test should confirm that pull-to-refresh and the initial view creation both trigger a banner load, and that the header is still attached.